When a search fails or returns nothing, the home search screen shows the "empty data" toast, but the results of the previous search stay in the list. This wrongly implies they match the new query. A failed or empty search should leave the list empty.

In the default branch of the callback, the data is cast to StkResSetBeanExtraData. If the call succeeded and articleList is non-null and non-empty, the search adapter gets the new list. Otherwise the callback only shows the empty_data toast, and the dialog is dismissed either way. The else branch never touches the adapter, so it keeps whatever the last successful search put there. That is the stale state a user sees after searching, for example, "zebra".

The fix is to call setList(null) on the adapter in the else branch before the toast. I'm passing null rather than an empty list. The adapter is probably a BRVAH-style adapter whose setList treats null as empty, but I need to confirm that in its implementation. I'll also update the comment so it says earlier results are cleared. The instrumentation test in HomeMoreSearchTest currently expects 5 items after a no-match search. It should instead expect 0 items once the empty_data toast appears.